The per-map tables that the level binary fills have names that don't say what they hold. The level definitions are called "objects", the kind-roll thresholds "actors", the event timings "links", the chain-depth chances "zones" and the 16-int curves "palettes". The per-level selections in the level loader are called motion, jump and spring. Anyone tuning difficulty has to trace each value to where it is used before they can tell what it means. Please rename these tables and their indexes after their actual roles. Loading and gameplay must behave exactly as they do now.

Right now GameWorld declares parallel arrays and counters for each record type in the level binary. It sizes them from header ints in a fixed order, then calls readRecord until every counted table is full. Record 0x6e builds a SpawnInfo with pathIndex, rangeIndex, motionIndex, jumpIndex, springIndex and curveIndex, plus motionStep, targetScore and timeLimit. Records 0x12c, 0x136, 0x140 and 0x14a fill actors, links, zones and palettes. LevelLoader2.loadLevel then uses those SpawnInfo indexes to choose an entry, or a default when the index is -1, and stores it as motion, jump or spring.

The names don't match how the values are used. OrbitSimulation compares a 0..1024 roll against the seven Stats fields in descending order to pick a marble kind, so "motion" and "actors" really mean kind thresholds. The Triplet's third field is a chance out of 1024 of adding an extra event when LevelLoader2.eventTimer runs out, and the defaults 5000 and 15000 look like delay bounds, so "jump" and "links" mean event timing. The Rect's fields are read per chain depth as extra-event chances, so "spring" and "zones" mean depth chances. The IntTable lines up with the curve slot, and "objects" is really one level definition per level index.

I could leave the names alone and add comments, but every call site would still read LevelLoader2.motion.primary, and that misleads no matter what a comment says. So I'll rename consistently across the chain. Each one becomes levelDefs/levelDefIndex, kindThresholds/kindThresholdIndex, eventTimings/eventTimingIndex, depthChances/depthChanceIndex and curves/curveIndex. The SpawnInfo fields and the LevelLoader2 fields and defaults change to match. Types stay as they are (Stats, Triplet, Rect, IntTable, SpawnInfo), because renaming classes would spread the change much further and isn't needed to fix the confusion.

This is behaviour-preserving only if I change nothing but identifiers. The header read order, the skipped ints in 0x12c, the 16-int table in 0x14a, the non-short-circuit loop condition and the fixed 40-entry checkpoint array all stay the same. One wrinkle: GameWorld will gain a static curveIndex counter while SpawnInfo already has an instance field named curveIndex. Inside the 0x6e case, levelDefs[levelDefIndex].curveIndex still refers to the SpawnInfo field, and the bare curveIndex in 0x14a refers to the static. Java resolves both correctly, but I'll check that no unqualified use got swapped. The same holds for kindThresholdIndex, eventTimingIndex and depthChanceIndex, which now exist both as GameWorld statics and as SpawnInfo fields. Comments that name the old identifiers also need updating: the catch-block note about indexing paths and levelDefs, the per-curve size note, and the extra-event chance note in the event-timer block.

Everything outside this file has to follow: the LevelLoader2 fields and defaults, the SpawnInfo declaration, the reads in OrbitSimulation for kind thresholds and depth chances, and ChainRulesTest, which writes GameWorld.objects[0].motionStep. The compiler will catch any missed reference to a removed name. I should still grep for the old words in comments and strings, since those won't fail the build.

For tests, the existing chain-rule tests should pass unchanged apart from the renamed accessor. What's worth pinning is that a loaded map puts each record type into the table with the new name. After loadLevel, LevelLoader2.kindThresholds, eventTiming and depthChances should be the defaults when the level's index is -1. Otherwise they should be the indexed GameWorld entries. That makes sure the rename didn't cross two tables of compatible shape.